The shop management screen and the other order screens reach the same destinations through differently named navigator and API helpers. Some names describe a different screen from the one they open. Reading a click handler no longer tells you which screen or endpoint it hits, and it is easy to wire a tile to the wrong list.

Each destination screen and each request should have one consistent name that every caller uses. The behaviour must stay exactly as it is today: same screens, same arguments, same role mapping, same data loaded on resume.

In this fragment every tile handler calls a RetailNavigator helper with a "to" prefix: toCardManager, toStarOrders, toRetailOrders, toServiceOrders, toReservationOrders, toPrepaidOrders, toOnceCardOrders and toStoreOnceCardOrders. In the order fragment and the result activity the same destinations are reached under other names, such as openReservationList, openPrepaidCardOrderList and openCheckOrderList. The API side has the same problem. loadShopInfo calls getShopHomeListUrl, and elsewhere there are names like buildWriteOff and newOldBestSellers. Nothing is broken, but with several names per destination it is hard to see which tiles land on the same screen.

I am standardising each destination on a single open-prefixed name and pointing every caller at it. Keeping the old names as thin aliases would be less churn, but they are the cause of the confusion, so I am removing them. For this file the card manager tiles become openPrepaidCardManager, still passing 2 for value cards and 1 for times cards. Star orders become openStarOrderList and retail orders become openShopRetailOrder. Service orders become openRetailOrderList, still with 108. Reservations become openAppointmentOrderList with shop name and address. Prepaid orders become openValueCard. loadShopInfo switches to getHomeConfig, and it must build the same request so the refresh on every resume is unaffected.

The checkout tile needs the most care. For storeType 1 it opens the once-card order list with no role, which becomes openTimesCardOrder(shop.shopId). Every other store type maps the role and calls openNewTimeCard. The order fragment's card tile and the result activity's case 4 now call that same helper with three arguments. I have to keep those two branches apart and must not hand a role to the storeType 1 path. The role mapping repeated in each handler stays as it is: 5 becomes 1 for a shopkeeper and 3 otherwise. Argument order matters too, especially in the appointment call, where 108 sits between shopId and shopName. The result activity uses a status-taking variant, openAppointmentOrderListWithStatus. Its comment wrongly says cases 0, 1 and 6 go to the retail list, so I am correcting it to say the appointment list.

Beyond this file, every other caller of the old names has to move in the same step, or the build breaks once the aliases go. That includes the order fragment, the result activity, the performance screens, the hand-details screen, the appointment detail screen and the best-sellers layout. Further callers probably exist and still need a look. The compiler will flag any I miss. It cannot catch a rename that lands on the wrong target, so I will check each pairing against what the old method actually launched or requested.

A test should open each tile and capture the launched intent. It should assert that the activity and extras match what they were before: card type 2 or 1, the mapped role, 108 where expected, and shop name and address for reservations. It should cover role 5 for both shopkeeper and non-shopkeeper. It should cover storeType 1 against another type on the checkout tile, with the former carrying no role. It should also pin down that getHomeConfig produces the same URL as the old home-list helper.